The SDK example activity never tells the SDK which screen orientation to use, so the SDK's screens and notification overlay may come up in an orientation that doesn't match the example app. The example should show the SDK running in portrait and demonstrate how an integrator sets the orientation.

Right now the example activity builds its SDK setting object by filling in appkey, privateKey and platform from intent extras, then sets the notification position with setNotifyToX(10) and setNotifyToY(40), and then registers itself as the logout listener. Orientation is never set, so the SDK probably falls back to a default of its own. That default may not be portrait, which would explain the mismatched screens. The setting object already has a setOrientation setter that accepts an Android orientation value, so the fix belongs in this same block of calls.

I'll pass ActivityInfo.SCREEN_ORIENTATION_PORTRAIT instead of a bare integer. That way the example reads clearly to someone copying it, and it follows the platform constant the SDK presumably expects. It needs one import, android.content.pm.ActivityInfo. I'm hardcoding it rather than reading it from an extra, because the aim is to show one fixed, known configuration. To check it, launch the example and confirm the SDK's screens open in portrait.